The tutorial screen builds its tab labels, its tutorial item titles and its YouTube intent strings through a scattered set of helper classes. These are imported from unrelated third-party packages and have unreadable names. Nobody can tell at a glance which decoder a call uses. The imports also tie the screen to libraries it has no real reason to depend on. I want every encoded string on this screen to go through the project's own decoder, in one consistent way. The decoded text, the offsets and the screen's behaviour must stay exactly as they are today.

Today the activity already imports zendenex.asaloun.quranvideoediting.XorStringDecoder, but only one call uses it: the first tutorial item, via decodeChars(encodedTexts, 0, 65, 2287). Every other decode goes through a different static method on a class with an unclear name. Those classes come from a firebase crashlytics buildtools package, kotlin.jvm.optionals, kotlinx.coroutines.selects or org.apache.commons.io.output. This covers the two tab labels, the remaining six item titles, and the four strings in the toYoutube callback: the substring that picks the branch, the intent action, and the two URL prefixes. Each call takes the same shape of arguments: a table, an offset, a length and a key.

Because every call has that same shape, I can route all of them through one method, XorStringDecoder.decodeShorts, with the arguments left as they are. That also lets me drop the twelve odd imports. The alternative the code hints at is to keep using decodeChars, which the file already calls once. Sibling code I'm moving at the same time settles on decodeShorts, though, so I'd rather have one entry point across the project than two. The risk is that decodeChars and decodeShorts are not interchangeable for the encodedTexts table. Before I switch the first item, I need to confirm that decodeShorts yields the same string for that table's element type and for offset 0, length 65. The same check applies to encodedCallbackTexts, which has never gone through XorStringDecoder here.

The arguments must not move. The comment above the item list says the offsets run back to back: 0/65, 65/11, 76/11 and so on up to 120/11, then 131/10 and 141/11 for the tabs. Changing one length shifts every later offset. So I keep each offset, length and key exactly as they are and change only the method being called. The callback table has its own chain, 0/4, 4/26, 30/12 and 42/17, and that stays untouched too. I also keep the note about the first tab being selected before the listener exists, since I'm not touching that ordering.

On behaviour, toYoutube still branches on url.contains of the first decoded callback string. When the URL does not contain it, the code prepends one of two decoded prefixes to the URL for the primary and fallback intents. Both branches need to produce the same Intent action and data as before. The tab labels must keep their order, because the first tab is auto-selected.

Other files move in step. FullscreenVideoActivity, UtilsFile and SearchQuranActivity also switch their decodes to XorStringDecoder.decodeShorts. In those files ByteXorDecoder, EntityPairCodec and ModelStringDecoder go away as imports, along with the foreign helpers except u6e5u6e0u6e5, which FullscreenVideoActivity and SearchQuranActivity still import. The helper classes themselves may then be unused, but other callers probably still exist. Whether to delete them needs a separate look. It isn't something to assume from this screen alone.

A test should pin each call site's output. For every (table, offset, length, key) tuple used here, decodeShorts must return the same string the old helper returned. That includes the 0/65 item previously decoded with decodeChars. Beyond that, the test should confirm the item list has seven entries with the same drawables in the same order, and that both toYoutube branches build intents with unchanged action and data.